The three help screen fragments in FragmentHelp (requirement, assistant, working) each assign the inflated layout to a local variable only to return it on the next line. This is needless noise that static analysis tools flag. The goal is to tidy these methods so they return the inflated view directly, with identical behaviour.

Each nested help fragment's onCreateView sets the action bar title from a string resource. It then inflates its own layout (fragment_help_requirement, fragment_help_assistant or fragment_help_working) into a local View named result and returns it immediately. The variable adds nothing. It is never changed or inspected, so it is just a redundant temporary.

I'll return the result of inflater.inflate directly in all three methods. I'm doing them together so the three siblings stay consistent. The inflate arguments stay exactly the same: container as the parent and false for attachToRoot. The setTitle calls before them also stay as they are, including the help_title_assitant resource name, which is spelled oddly but is referenced by name and is out of scope here. No other code depends on the local, so nothing else has to change. This is purely behaviour-preserving. A check only needs to confirm that each help screen still shows its layout and title.